The helper class for item top-ups, reply-code handling and startup still talks to the old board, busy-flag, command-sender and resource-archive classes. The rest of the game now keeps that state and those calls in the land map screen, a shared flag holder, a packet sender and a resource pack, so the helpers read and write stale state. It should use the live state again. Each reply code should also release every wait flag that the background workers now poll. Otherwise top-ups and grouped farm actions can stall until their timeout.

Today this class reads inventory counts through `ItemData4.findById` on `Board.inventory` and `Board.getStorage()`. It looks definitions up with `Board.getFrame` and `Schedule.getEntry`, sends requests through `Commands.instance().send` and waits on `Busy.busyM`. The reply handler clears single `Busy` fields, and the startup routines use `MenuBuilder5.encodedKey` and `ResourceArchive`. Workers such as `BackgroundWorker` and `ReplyWaitTask` now read `LandMapScreen.ownerId`, `plots` and `plantings` and send through `PacketSender3`. So the state this class touches is no longer the state the rest of the game uses. A top-up can check one inventory while the screen shows another, and a reply can clear a flag nobody waits on.

I am pointing each reference at its current home. Kind 1 looks up `LandMapScreen.farmTools` and `LandMapScreen.findToolById`. Kind 2 looks up `LandMapScreen.getInventory()` and `Catalog2.findCrop`, where the deciding value is now `prices[0]` on the crop. Both send with `PacketSender3.getInstance().sendConsume` and set and poll `Flags3.requestPending`. The request rule stays as it is. A positive frame width or first price asks for enough to reach 99, and anything else asks only for the shortfall. The count is still cast to a byte. A missing tool or crop still returns early, and a missing entry still counts as 0.

The reply mapping needs more thought than a rename, because the new flag holder splits work more finely than the old one. Code 59 has to clear both `sellPending` and `waitingReply`. Code 64 now covers plant, fertilize, weed, pest, turn and order, where it used to clear three old flags. Code 65 covers feed, care, cure and clean, plus `busy` and `waiting`, where it used to clear four. Codes 48, 50, 51 and 52 map one to one onto request, water, harvest and select. I could keep one flag per reply code and have the workers clear the rest themselves. But then every worker would need to know which reply answers it, and the reply handler already exists to centralise that. So I clear all of them at the reply. The only path that returns true now checks `AutoFarmer.running` in place of `Restarter.restartPending`.

The startup routines and the abort path use `MenuBuilder.encodedBytes` and pass it to `main.MidletContext.abort`. They also move from the archive to `ResourcePack2` with `open`, `loadText` and `dispose`, reading `Texts.urlTexts[1]` from `Strings3.resourcePack`. I keep the open, read and dispose order so the pack is always released before `System.gc()`, the same way `LandMapScreen` loads its own pack. I leave the two near-identical init bodies as they are for now.

One edge case stays as it is. After 20 seconds the wait loop gives up without clearing `requestPending`, so a lost reply leaves the flag set for the next caller. I am not changing that here, but I need to keep it in mind when checking the workers. Other callers of the old classes, and the other `Flags3` readers, still need a look to confirm they expect these exact groupings.

A test should pin down the grouping per code. Feeding 64 should leave all six of its flags false, 65 its six, and 59 both of its flags. For top-ups, holding 30 of 50 should send 69 when the width or price is positive and 20 otherwise, addressed to `sendConsume` with modes 1 and 2. Nothing should be sent when the count already meets the amount or the definition is missing.